Two problems in the ad resource loader. First, the resource cache cleanup applies its seven-day keep window as if it were in seconds, while the cached times are probably milliseconds, so files get evicted far too early. Second, video loads started for a view aren't tracked, so they can't be cancelled when the view goes away or gets reloaded. Both lead to wasted downloads and stale callbacks.

In `clearResourceCache`, `keepTime` is 7 * 24 * 60 * 60, which is 604800, a week in seconds. The values in `EzvizAdVariable.adResourceCacheTime` are probably epoch milliseconds, and I still need to check how the comparison against the current time is written. If they are milliseconds, the window is really about ten minutes, so cached ad files are deleted almost right away. I'll multiply by 1000L. The `L` makes the last multiplication run in Long and not Int. I'll update the comment too so it doesn't keep stating the wrong unit.

Both video load paths call `subscribeAsync` and discard the result. Nothing holds the subscription, so there is no way to dispose it when the view is detached or given a new ad, and a stale result can land on a view that has been reused. I'll store each subscription in a `pendingTasks` map keyed by `videoView`. Keying by view means a new load replaces the entry for that view. The old task should probably be disposed before it is overwritten. The map also needs to be declared, cleared when a task finishes, and disposed from whatever release path exists, which are other changes in this class or in `BaseTaskManager`.

Tests should pin down that a file cached six days ago survives cleanup while one cached eight days ago is removed. They should also check that releasing a view disposes its pending load so no callback fires afterwards.